In a cascading drop-list chain such as province then district, the last list never gets its options written, so its current value can't be shown as selected when a form is edited. Every list in the chain, the last one included, should be filled with its saved value selected.

Right now generateScript in CascadeDropListScriptCreator does all its work inside one condition: there must be a next element at position level that isn't removed and whose type is droplist or select. Filling the options from dataCache lives inside that branch too, so the final level, which has no successor, skips it. That is why the district list stays empty on edit even when a value like hd is submitted. I'll pull that condition out into a hasNext flag and enter the block when hasNext is true or dataCache is non-null. After the options are appended I return early if there's no next list, so only the change handler, which needs the next element's id, is skipped. I considered adding a separate branch just for the last level, but that would repeat the fill code.

For the test I'll draw an edit page with a form and a script tag, submitting province=bj and district=hd. It should check three things: the province gets the selected bj option, the province change handler is still wired up, and the district gets the selected hd option.